The shorts DAO for the `saved_shorts` table still carries its own hand-written insert adapter, its own delete and progress-update statements, and its own inline transaction blocks for insert and delete. Sibling DAOs, such as the status cache and local media DAOs, are moving to the shared statement and callable classes in the `app.cache` package. This one is left duplicating SQL text, bind order and transaction boilerplate. I want it on the same shared machinery, so the write paths for every database are defined in one place. Behaviour must not change: insert-or-replace of an album, delete by `subjectId`, and the progress update.

Today `AlbumDao` builds an anonymous `EntityInsertionAdapter<Album>` that issues `INSERT OR REPLACE INTO saved_shorts` with ten columns. It binds `genre` as null when absent and the Int fields widened to Long. It also has two anonymous `SharedSQLiteStatement`s, one for `DELETE FROM saved_shorts WHERE subjectId = ?` and one for the `UPDATE ... SET lastEpisode, lastPositionMs, updatedAt WHERE subjectId = ?` progress write. `insert` and `delete` each pass a lambda to `CoroutinesRoom.execute` that begins a transaction, runs the write, marks it successful and ends it. `delete` also acquires the shared statement, binds the id and releases it in a finally block.

None of this is wrong, but every DAO repeats the same pattern with only the SQL and bind code differing. The other DAOs are being converted to kind-indexed shared classes: `MultiEntityInsertAdapter`, `MultiEntityDeleteUpdateStatement` and `RoomCallable`. I'll do the same here so the app has one implementation of statement lifecycle and transaction handling. The alternative the code suggests is to keep the anonymous subclasses and only factor out the transaction lambda. That would still leave SQL and binders scattered across DAOs, so I prefer the full move. I'll use insert adapter kind 8, delete statement kind 20, progress statement kind 21, and `RoomCallable` kinds 17 for insert and 18 for delete.

The risk is in what those kind numbers select inside the shared classes. The kind-8 branch of the insert adapter has to produce exactly the same column list and bind order as today, including the null bind for `genre` at position 4. Kinds 20 and 21 must carry the same delete and update SQL. `RoomCallable` kinds 17 and 18 must wrap the write in a transaction as the lambdas do now. Kind 18 also has to acquire, bind and release `deleteStatement` around the update, reading the fields off the DAO passed as `this`. The numbers must also stay clear of what the other DAOs use. The status cache takes insert 9, statements 22 and 23 and callable 19. Local media takes 3, 5 and 6, and `RoomCallable` kind 8 is already that DAO's delete, which probably means callable kinds and insert adapter kinds are separate spaces. I need to confirm that rather than assume it.

`updateProgress` keeps using `progressStatement`, whose type is changing, so I need to check that its body still compiles against the shared statement's acquire and release. It probably should move to its own callable kind later. The imports change accordingly: the Room adapter, `SharedSQLiteStatement` and `SupportSQLiteStatement` go, and the `app.cache` classes come in. `observeAll` keeps using `RoomSQLiteQuery.acquire` with `SELECT * FROM saved_shorts ORDER BY savedAt DESC`.

Tests should cover the following:
- Insert an album with a null `genre`, read it back through `observeAll`, and check that `genre` comes back null and every other column round-trips.
- Insert the same `subjectId` twice and check that the row is replaced, not duplicated.
- Delete one id and check that only that row disappears.
- Call `updateProgress` and check that `lastEpisode`, `lastPositionMs` and `updatedAt` change while `savedAt` does not.
- Write to the shorts and status databases back to back, to show the kind numbers route to the right tables.